The detail screen hard-codes the connection state names and the room id intent key as plain string literals, while the rest of the app probably keeps these keys and states as shared constants. If one side is renamed, the screen silently stops matching states or finding its room. Two parameters also carry misleading names: the connection badge flag is called `editMode`, and the text payload for text controls is called `valueInHex`. Please tidy this up so the screen uses the shared definitions and the names say what the values mean. Behaviour should stay the same.

Right now the state badge logic switches on `Connection.getInstance().getCurrentState()` against the literals "CONNECTED_STATE" and "CONNECTION_STATE_STATE". The connected state shows a toast, the other state does nothing, and anything else falls to the default branch, which shows the connecting state. `getRoomData` reads the room id with `getStringExtra("ROOM_ID")`, and `navigateToKNXItem` writes it back with `putExtra("ROOM_ID", ...)`. These only work while every producer and consumer spells the same string. A typo or a rename elsewhere would not fail to compile. It would just give a null room or a badge stuck on connecting.

My fix is to point these sites at the definitions the project already has: the connection state names in `KnxValues` from the config package, and `MainActivity.ROOM_ID` for the extra key. I prefer reusing those over adding private constants in this activity, because a local copy would drift just like the literals. One thing to confirm first is that `KnxValues.CONNECTED_STATE` and `KnxValues.CONNECTION_STATE_STATE` are `static final String` fields with constant initializers. A Java `switch` on strings only accepts compile-time constants in its case labels, so anything else will not compile. Their values must also equal the old literals, or the matching changes. I also need to check that `MainActivity.ROOM_ID` is accessible from here and holds "ROOM_ID", so that callers still passing the literal keep working.

`updateConnectedView(Boolean editMode)` has nothing to do with edit mode. It only toggles the visibility of the toolbar connection status view and its text. I am renaming the parameter to `visible` and switching to primitive `boolean`, since a null was never a meaningful input. The edge case is where unboxing happens. Today a null `Boolean` would throw inside the `runOnUiThread` lambda's try block and be caught there. With a primitive, a null `Boolean` variable passed by a caller throws at the call site instead, outside that try. The call sites need a look to make sure none can pass null. Literal `true`/`false` arguments are unaffected.

In `onSendData`, the string parameter is only used by the `TextControl` branch, which feeds it to `stringToHexString`. It is a plain text value and not hex, so `valueInHex` is misleading. I am renaming it to `text`, and the comment's meaning already matches. The signature stays positional and keeps the same types, so callers elsewhere need no changes. The comment in `getRoomData` also mentions the key, so it should reference `MainActivity.ROOM_ID` too.

`getDataProvider` declares a local `AbstractDetailDataProvider` only to assign it and return it right away. Returning the cast result directly is equivalent, and it still returns null when no fragment with `FRAGMENT_TAG_DATA_PROVIDER` is registered. If nothing else in the file uses `AbstractDetailDataProvider`, its import may become unused, which is worth checking.

For tests, I would pin down the round trip of the room id. An intent built the way `navigateToKNXItem` builds it, and one built by `MainActivity`, should both resolve the room in `getRoomData`. For the badge, there should be three cases: the connected state triggers the toast, `CONNECTION_STATE_STATE` leaves the badge untouched, and an unknown string goes to the default branch. A text control sent through `onSendData` should still produce the same hex as before for a given string. `updateConnectedView(false)` should hide both status views, and `true` should show them.